SubmitReviewTask no longer compiles against the current fragment and sync-model APIs. It still calls the fragment's old database-accessor and close methods and still builds the old user-review sync type. The task needs updating so users can submit reviews again: the review is saved, synced, and the review screen then closes or navigates back.

SubmitReviewTask writes the rating row through the fragment's DatabaseAccessor, and it fetches that accessor with getDatabaseAccessor(). It builds a sync object of type UserReview, which it imports from app.sync.db. When it finishes, it calls fragment.close(). The fragment and sync layers have probably been refactored. The fragment now exposes the accessor as getDatabase() and dismisses itself with dismissOrGoBack(), and the sync model for a review is now app.sync.db.Review. I update those three call sites and drop the stale UserReview import. I still need to confirm that getDatabase() returns a DatabaseAccessor, and that the new Review type has the same fields I set (id, poiShareId, text and the rest).

The new sync class is also named Review, which clashes with the app.poi2.Review import that the task uses for the expert review lookup. I could rename imports, but Java has no import aliasing, so I write the sync type fully qualified at the one place it is constructed. The listener callbacks (onReviewSaved) stay as they are. A test should check three things after a submit: the ZRATING/ZPOI row is written, the sync record carries the POI id and non-null text, and the fragment is dismissed or navigates back.